The keep-radius container message class documents very little of how it works. Maintainers who edit it by hand keep running into the same questions. What does each bit in the message's and the builder's bitField0_ mean? Why is title_ volatile? Which of a table's two storage forms is live in the builder? When may a list be written in place? I want these rules written down next to the fields and methods they govern. Then the next person to touch this class can keep data from being dropped silently and shared lists from being changed. The code's behaviour should stay exactly as it is.

Today the class carries only a few comments. The class Javadoc gives the field numbering. There is one line on the message's bitField0_ saying bit 0x1 tracks build_info. The builder's bitField0_ is described only as "presence bits kept by the builder itself". One comment explains that each table lives either in its plain list or in its field builder. The rest, including DEFAULT_INSTANCE, PARSER, title_ and most of the per-table list and RepeatedFieldBuilder fields, has no explanation. Everyone who edits the class has to rebuild the invariants from scratch by reading every accessor.

The riskiest invariant is the dual storage in the Builder. Each of the fourteen tables has a List field and a RepeatedFieldBuilder field. The accessors visible here, such as setKeptFieldInfoTable, branch on whether the field builder is null. If someone adds a mutator that writes to the plain list while the builder is live, the edit is lost with no error. I am writing that rule in the Builder Javadoc and on the individual fields. That includes buildInfoBuilder_, which follows the same lazy pattern with a SingleFieldBuilder. I could document it once in a single place. I prefer to repeat it next to the fields a reader would be editing, because those are where the mistake happens.

The second invariant is ownership. The builder's bitField0_ marks a table list as a private mutable copy. A cleared bit means the list may be shared, for example Collections.emptyList() or a list handed to a built message, so it has to be copied through the matching ensure...IsMutable method before any write. The existing comment on clearFieldReferenceTable already hints at this by swapping in the empty list instead of clearing in place. I will spell out the mapping. Bits 0x1 through 0x2000 cover the tables in declaration order, and the higher bits cover build info and title. I still need to check these exact values against buildPartial0 and the ensure methods before I write them down. The same goes for the claim that the builder's build-info bit becomes the message's bit 0x1. For the kept field info table, its ownership bit may not be consulted by setKeptFieldInfoTable beyond the ensure call. I will say only what the code confirms.

For title_, I will note that it holds either a String or a ByteString. It is volatile so that a lazily converted form, once published, is seen whole by other threads. It starts as "", so an absent title reads as empty and not null. For DEFAULT_INSTANCE and PARSER, short notes are enough. The first is the shared empty instance that toBuilder and newBuilder compare against by reference. The second is the single parser behind every parseFrom overload.

The edge case I most want recorded is presence for BuildInfo. hasBuildInfo tests the bit, not a null check, so a BuildInfo that is set but holds default values still counts as present and is still serialized. That distinction is easy to break with a well-meant shortcut. Nothing else needs to change. This is comment-only work in this one class, and no other file depends on it.

Since behaviour does not change, the existing round-trip tests for this message should pass as they are. The only real check is that the class compiles and that every number I quote matches the code. For that I will read each bit constant and each field reference against the code once more before finishing, so the comments do not become a new source of confusion.